The back stack listener can stay attached to a primary navigation fragment after a newer one takes over, or stay referenced after that fragment's view is destroyed. Back stack changes from stale fragments then still fire, and dead fragments stay referenced. Only the current navigation fragment, while its view exists, should be tracked.

Right now, when a primary navigation fragment's view is created, I assign it to navigationFragment and add backStackListener to its childFragmentManager. I never detach from whatever fragment was tracked before. If a second primary navigation fragment's view is created before the first one's view is destroyed, the old child manager keeps the listener. The destroy callback then no longer matches the old fragment, because navigationFragment already points at the new one, so nothing ever removes it. Likewise, after the tracked fragment's view is destroyed, the field still holds it, which keeps it in memory and keeps the "last created" idea stale.

The fix is small. I detach from the previously tracked fragment's child manager before replacing the field, and I clear the field once the listener is removed on view destruction. Both steps sit where the state already changes, so I don't need a separate map or list. The null-safe calls cover the first creation, when nothing is tracked yet. A test should check that switching the primary navigation fragment leaves only the new child manager with the listener. It should also check that after the view is destroyed, back stack changes no longer reach the listener.